The preview screen's setup code is hard to read and full of noise. Every view lookup carries a cast that is no longer needed. The loop that builds the preview pages walks a raw iterator and casts each element to String. Its names, such as "all_activities", "activity" and a bare "imgPreview" that actually holds a resource id, don't say what they hold. Compilers flag the raw iterator and the redundant casts. I'd like this code cleaned up so it reads clearly and compiles without these warnings. The screen's behaviour should stay exactly as it is.

Today onCreate finds the scroller, the icon and the title with findViewById, each behind an explicit cast. It then pulls an untyped Iterator from fontInfoLoader.fontPreviews and loops over it. Names that have no drawable (id 0) are skipped. For every name that does resolve, it inflates the font_preview layout with a null parent, sets the drawable on the image view, and appends the page to the scroller. When the iterator runs out, it attaches DownloadClickListener to the downloadLauncher view and returns. The logic is fine. The problem is how the code reads. The names are misleading: "activity" is a preview drawable name, not an activity, and "imgPreview" is an int id, not an image.

My plan is to drop the casts on the three findViewById assignments. This depends on the generic findViewById signature, so I probably need to confirm the project's compile SDK supports it. I'll type the iterator as Iterator<String>, which removes the cast on next(). That assumes fontPreviews is a collection of String, and I should check FontInfoLoader to be sure. I'll also rename the locals to previewNames, previewName and imgPreviewId. I'm keeping the cast on view.findViewById(imgPreviewId) for now. It sits inside a chained call, so removing it there is less obviously a clean win.

I could restructure the odd while(true)/do-while shape into a plain for-each with a continue. It would read better. But the early return that attaches the download listener lives inside that loop, and the existing comments describe that ordering. Moving it risks changing when the listener gets attached, so I'm leaving the control flow untouched and limiting this to renames and typing. I'm also leaving the getDrawable(int) call and the null-parent inflate alone, since either would be a behavioural change.

Nothing outside this method should need to change, because all the renamed identifiers are locals. For verification, a test or manual check should confirm a few things. With an empty preview list, the download button still gets its listener. Unknown names are still skipped. Known names produce one page each, in list order, at the scroller's bottom alignment.